When editing a scene's device actions, the delay row shows the saved effective time only if the "effective_time" action happens to be last in the action list. Otherwise it appears blank. It should show the saved delay regardless of where that action sits.

In the ACTION branch, the loop over sceneActionList calls loadUserFeatureInfo(action) once for every action. Each call replaces entry 0 with a fresh object, so the delay row ends up reflecting only the final action. If that action is "effective_time", the row shows its time. If it is anything else, the row is cleared. An effective_time stored earlier in the list is silently lost, which probably means a saved delay shows up empty when the scene is edited.

I'll create the delay row once, blank, by calling loadUserFeatureInfo(null) before the loop. Inside the loop I'll call loadUserFeatureInfo(action) only when the property name equals "effective_time". Later non-delay actions then can't overwrite it. The per-action matching against featureInfos via getFeaturePropertyDesp stays as it is. I'm assuming loadUserFeatureInfo handles null without trouble. That still needs a check.

Tests should cover three cases. First, effective_time placed first, in the middle, and last. Second, no effective_time at all, where the row should stay blank. Third, the other actions still get their descriptions.